After a payment is made on the insurance payment screen, the Result screen opens, but pressing back still returns to the payment screen. The same thing happens on many other Result, Home and Login screens across the app. Back from these screens should not return to the screen that launched them. This matters most after a payment, and after a session is cleared.

Right now PayInsurances starts Result with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says this makes Result the only activity in the task. That is not what happens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so the task is not cleared. Result is just pushed on top, and the payment screen stays underneath it.

I could call finish() or finishAffinity() after startActivity. But every call site across the app already states its intent through flags, so the smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK everywhere the pair is used. That includes the spot that passes the raw value 67141632, and the comments should now mention NEW_TASK. Result probably shares the app's task affinity, so NEW_TASK should reuse and clear the existing task rather than open a second one. A test should press back from Result and check that it does not land on the payment screen.